In DensitaProbabilita, the Beta helpers `B` and `densitaBeta` store their result in a temporary variable and then return it on the next line. This adds clutter to otherwise one-line formulas. Simplify them so the formula is returned directly. Results must stay exactly the same, because the rest of the screen depends on them.

`B(alpha, beta)` computes the factorial of alpha-1 times the factorial of beta-1, divided by the factorial of alpha+beta-1. It puts that value in a local `b` and returns it. `densitaBeta` calls `B`, builds x^(alpha-1)·(1-x)^(beta-1)/b into a local `z`, and returns `z`. Neither temporary is used again, so each one is just an extra name for the result. The same tidy-up is happening in the Weibull, gamma and Tukey screens, so this file should match them.

I return each expression directly. I keep the local `b` in `densitaBeta`, because it names the normalising constant and keeps the formula readable. The arithmetic and the order of operations stay identical, so the results should match bit for bit, including any NaN or Infinity for the edge cases. A test should check known values, for example B(2,3) = 1/12 from the doc comment, and should check that densitaBeta still returns the same value for a few sample x.